The scanner screen isn't reliably reachable from the app's own entry points, and our tests never prove it works. The "scan result" test only builds the result screen by hand with a ready-made string. I want a real check of what a member does: start a scan from the home page, photograph a QR code holding plain text, and land on the result screen. That screen should show the text exactly as decoded, and its copy button should put the trimmed text on the clipboard with the usual toast. Card-number scanning from "bind card" should be covered the same way.

Today theScanResultIsShownAndCopied starts ScanResultActivity directly with a "result" extra of " 6901234567892 ". It then checks the text view, the title, and that copying gives "6901234567892" plus the copy_card_ago toast. It says nothing about whether ScanActivity can produce that intent. ScanActivity is in poor shape: it implements QRCodeView.a, with callbacks named a() and a(scanResult) whose meaning is unclear. Its failure toast uses a context field, and it hands the camera a Uri.fromFile output, which newer Android probably rejects. I'm moving it onto QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError, and building the camera URI through UriUtils. Once that's done, the tests should go through the scanner rather than around it.

For the result screen, I'll drive the flow the way a user does. I open the frame signed out with AppTestSupport.frameOpenedSignedOut and wait up to 5000 ms for HomeFragment.homeInstance. I then call openPageByType with type "9", which should be the home page's scan entry. I expect the next started activity to be ScanActivity. Before waiting, I clear homeInstance to null so a stale instance from an earlier test can't satisfy the wait.

I won't simulate the live camera preview. The photo path is easier to control: tap scan_img_btn, let the fake camera app write a PNG to the imgFilename extra, and feed back RESULT_OK. DisCodeTest already does this privately for the coupon test. I'll pull it out into public qr(text) and takePhoto(activity, image) helpers, so this test and BindCardTest share them and don't copy the bit-matrix loop. takePhoto needs two things set up first. External storage must be mounted. FileProvider's static sCache must be cleared, because its cached roots point into folders from an earlier test.

The payload is " Hello, member 2026 ", deliberately plain text. It has a comma, spaces and digits and doesn't look like a URL, so QR_URL_PATTERN shouldn't route it to a web page. It should fall through to ScanResultActivity. The leading and trailing spaces check two things: the screen shows the decoded text untrimmed, and the copy button trims it. Decoding runs off the main thread, so I poll up to 20000 ms for peekNextStartedActivity to become non-null before reading it.

The test should pin down four things. The scan entry on the home page launches ScanActivity. A photographed plain-text QR leads to ScanResultActivity carrying the exact string. The title reads scan_results. Copying yields "Hello, member 2026" and shows the copy_card_ago toast. In BindCardTest, barcode_btn should start ScanActivity for a result, and the decoded card number should land in cardNum. The coupon redemption test keeps passing through the shared helpers.